The "readstdin" branch of MultiThread's run loop keeps a local counter. It is incremented each time a partial input line is handled and reset to zero otherwise, but nothing ever reads it. Please remove this dead bookkeeping so the polling loop is easier to follow, without changing behaviour.

In the "readstdin" branch, a local int count starts at zero before the while(!isClosed()) loop. Each time the loop finds inputReadsStarted greater than inputReadsEnded while isReadingInputStarted() holds, count goes up. The else branch puts it back to zero. Within this branch nothing compares it, logs it or passes it on. It is a leftover that adds an else block with no effect. I will drop the declaration, the increment and the whole else block. I will not try to give the counter a purpose, such as a retry limit, because nothing in the loop suggests one is wanted.

Because count is local to this branch, nothing else in the file can depend on it. The sleep, the inline fetch and the clearing via NewBufferedReader.setInline("") stay as they are. No test should see any difference. At most, an existing test of partial stdin handling should still pass unchanged, and the branch should still compile cleanly.